Every success constructor in the AsyncTaskResult subclasses passes a bare 0 to the base class, with comments explaining it differently ("result code 0", "Zero is the error code for success"). I want success expressed by a name, so readers don't have to know the magic number and the meaning stays consistent across the result classes.

Today LoadCustomerDebtReportAsyncTaskResult calls super(0) in its constructor, as do the move, fee, order, goods, report and many other result classes. The literal 0 means success only by convention, and the surrounding comments disagree: some call it a result code, others an error code. Nothing stops a new subclass from picking a different literal by mistake. I'll use a named SUCCESS constant on AsyncTaskResult and reference it as AsyncTaskResult.SUCCESS everywhere, instead of adding a separate success-only constructor. A constructor would mean touching the base class's construction paths and every subclass anyway. The constant keeps the existing int-taking constructor unchanged.

The constant has to be 0 so that any code comparing the stored code against 0 still works. That code still needs a look, and ideally it moves to the constant too. The change should sweep every subclass, not just this one. A small test should assert that a freshly built success result reports the same code as AsyncTaskResult.SUCCESS and that SUCCESS equals 0.